The nested-mutation input classes, such as TeacherClassroomsTIdForeignInput, cannot express an explicit null for their fields. Each field can only be left absent or given a non-null value. The GraphQL schema declares these fields nullable, so a client should be able to send `null` on purpose. One example is clearing or skipping a relation explicitly. This should work the same way across all the generated input types.

Right now every field in TeacherClassroomsTIdForeignInput is typed `Optional<X>` with a non-null `X` and defaults to `Optional.Absent`. That gives only two states. The field is either left out of the request or carries a value. The schema's input fields are nullable, so there is a third state, an explicit null, and the Kotlin type cannot hold it. The fix is to widen each type argument to `Optional<X?>` while keeping the `Optional.Absent` default. That keeps the omit-versus-send distinction and adds `Optional.Present(null)`. I also considered making the fields plain `X?`. That would merge "absent" into "null" and change what goes over the wire, so I keep the Optional wrapper.

The serializers have to agree with the new types. The FeedTIdForeignInput adapter writes each field through a present-of-nullable-of-obj chain, so a present null probably serializes as a JSON null. I should still check that the TeacherClassrooms adapter is built the same way. Sibling inputs such as ChatsSaIdForeignInput and MeetingsSaIdForeignInput get the same widening. For list fields, the list itself becomes nullable but its elements stay non-null. Existing callers that pass non-null values still compile. A test should check three cases: an absent field is omitted, `Present(null)` writes `null`, and a present value writes the object.